The WorkProgressUpdater class claims to be WorkManager's progress updater, but it implements an unclear interface, o4.l_2, and has no way to store progress. A worker that reports progress through it has nothing behind the call. It should implement androidx.work.ProgressUpdater against the real WorkManager types, so that calls to updateProgress persist the data for the given work id.

Right now the class only holds a WorkDatabase and an executor of the unclear type a5.a_2. Its tag comes from o4.h_2.e. It declares no method at all, so nothing ever writes progress. The fix is to use the real types: Logger.tagWithPrefix for the tag, TaskExecutor for the executor, and androidx.work.ProgressUpdater as the interface. Then I implement updateProgress(Context, UUID, Data) to return a ListenableFuture<Void>.

I could write the database update myself: look up the work spec, check its state, and insert a progress row inside a transaction on the executor. But WorkManager's own androidx.work.impl.utils.WorkProgressUpdater already does exactly that. So I delegate to a new instance of it, built from the same database and executor, and whatever that updater does for an unknown id or an unexpected state carries over unchanged. I probably shouldn't keep a field for the delegate here, since a fresh instance per call is cheap.

ForegroundUpdater gets the same treatment, with a WorkForegroundUpdater, so the two stay consistent. Any code that constructs this class with the old executor type needs a look. A test should call updateProgress for an existing work id and check that the progress for that id reads back as the stored Data once the future completes.